Sharing a voice clip that isn't on the device yet misbehaves. The download runs on a background thread, but the progress dialog and the QQ/WeChat share are also driven from that thread, which Android UI code does not allow. When the download fails, the user sees nothing: the error is only printed to the log. A half-written file can stay behind, and later taps then share that broken file instead of downloading it again. Sharing should work reliably, a failed download should tell the user, and a retry should fetch the clip fresh.

When the target file does not exist, the share handler in VoiceListAdapter starts a new Thread that does several things. It lazily creates progressDialog, then calls setMargin(100).show(fragmentManager). It opens the URL and rejects a Content-Length of zero or less, or a null stream. It writes to filePath + "/" + fileName, closes the streams, dismisses the dialog, and calls AudioPlaybackUtil.shareAudioToQQ or shareAudioToWeChat depending on shareType. The catch block only calls printStackTrace. The finally block dismisses the dialog again. All of the dialog and share calls therefore run on the worker thread.

That thread choice is the root of the trouble. Fragment transactions and starting share intents belong on the main thread. The lazy creation of the progressDialog field also happens off the main thread. The failure handling is a second problem. Once the FileOutputStream exists, any exception leaves a partial file at the written path. The existence check then sees a file and skips the download, so the user shares a truncated clip and is never told anything went wrong.

I want to keep the network I/O on the worker thread and hand every UI-facing step to the main looper. That covers creating and showing the dialog, dismissing it, sharing, and showing the error. I'm using a Handler built on Looper.getMainLooper() rather than runOnUiThread because the adapter only holds mContext, which is probably not guaranteed to be an Activity. A main-looper Handler works no matter what the context is. Rewriting the download onto an executor or a coroutine-style helper would be a bigger change than the bug calls for. Posts to one Handler run in FIFO order, so the show is always processed before any dismiss, even if the download fails immediately. Because progressDialog is now only read and assigned inside posted runnables, it is touched only on the main thread.

In the catch block I'll delete filePath + "/" + fileName, which is the path the stream actually writes to. I'll then post a toast reading "下载失败" through ToastUtils.show. If the failure happens before the output stream is created, for example on the size or null-stream check, the delete simply finds nothing and returns false, which is harmless. The output stream is not closed on the error path, so the delete may run while it is still open; on Android unlinking an open file should still work, but that's worth a look. The success path posts a dismiss-and-share runnable, and finally posts another dismiss. That means two dismissals on success. They stay behind a null check, and I should confirm that dismissing an already-dismissed ProgressDialog is tolerated. The lambdas capture file and shareType, which need to be effectively final.

The same pattern exists in VMenuListAdapter and in the copies under the data.adapter package. They show the dialog from the download thread, share from it, and only print failures. Each needs the same treatment, plus the Handler and Looper imports, so all share paths behave alike. Their comments describing the dialog as shown from the worker thread and failures as only printed need updating too. In this file, the comments about the catch only printing and about partial files being reshared no longer hold and must be reworded.

A test should check three things. First, with a looper-controlling test setup, the dialog show, the dismiss and the share all run on the main looper and in that order. Second, a stream that throws partway through leaves no file at the written path and produces the failure toast. Third, a zero Content-Length shows the toast without creating a file. A follow-up tap after a failed attempt should start a fresh download rather than share.